The image loading helper does not build against the Glide library the app depends on. It imports classes from packages Glide does not publish, such as com.bumptech.glide.load.q.d, and calls option and builder methods with names like f0, j0 and y0 that the library does not expose. Every image entry point needs to compile against Glide's normal public API: plain, priority-aware, circular, rounded, bordered and callback loads. Each must keep the same visual result as now (center crop, circle crop, rounded corners in dp, and the same order of transformations) and the same success and failure callbacks.

The image loader wraps Glide for the rest of the app. Each method loads a resource or URL with MyApplication's context, sometimes sets a priority, and applies a RequestOptions with one or more bitmap transformations before calling into. One method attaches a RequestListener that forwards success and failure to a caller's callback. The shape of the code is fine. The trouble is the names. The imports point at com.bumptech.glide.load.q.d.q and com.bumptech.glide.load.q.d.y, the code names com.bumptech.glide.load.q.d.i_2 in full, and the calls use RequestOptions.f0, RequestOptions.j0 and a builder method y0. None of these exist in Glide's public API, so the class cannot compile against the real library. The names themselves are unclear, so I have to work out their meaning from how they are used.

That usage tells me enough. f0 always takes a single transformation and j0 takes two or three, so they are the single and varargs forms of RequestOptions.transform. The class y takes a pixel radius from DeviceUtils.dpToPx, which makes it RoundedCorners. q takes no arguments and sits in the circular-image methods, so it is CircleCrop. i_2 is used for the default crop everywhere, which fits CenterCrop. y0 on the request builder receives a RequestListener<Drawable>, so it is listener. With that mapping the fix is a rename throughout, with no change in behaviour. I could add new helper methods or move the options into a shared constant, but that would change more than the build needs and makes it harder to check that every call site still produces the same image.

Order matters for the multi-transformation calls. transform with several arguments applies them in sequence, so center crop then rounded corners, and center crop then rounded corners then BorderTransformation, must stay in that order. The circle-crop-then-rounded-corners combination looks odd, but it is current behaviour and I leave it alone. The caller-supplied transformation keeps its place after CenterCrop. CenterCrop stays fully qualified, as the existing i_2 references are, probably to avoid a clash with another CenterCrop name in scope. That needs a quick check before I import it instead. The radius conversion through DeviceUtils.dpToPx and the R.color.lightGray border colour do not change.

In the callback method, the note that callback must be non-null still holds, because both listener methods call it without a check. Renaming y0 to listener does not change that contract or the boolean each override returns, so I leave that logic as it is.

This file is not the only one with the problem. Other classes use the same kind of unclear names for RxJava (d and w where compose and subscribe belong), RxLifecycle events, EventBus.post and SmartRefreshLayout methods, and one imports R from the wrong package. Those are being corrected alongside this one. Anything else that calls into Glide with these short names probably needs the same treatment and still needs a look.

The first test is a clean compile against the declared Glide version. Beyond that, an instrumented test on a loader call should check that the RequestOptions applied hold CenterCrop, then RoundedCorners, then BorderTransformation, in that order. It should also check that the circle path uses CircleCrop, and that a failing URL on the listener path reaches callback.onLoadFailed exactly once.